The enum that holds the review sort options (most recent, most helpful, highest and lowest rating) is called `SortOrder2`. The name says nothing about what it orders, and the "2" suggests a second version nobody can explain. Give it a name that says it orders product reviews, so readers of the presenter, view, service and data-source code know what it is for. Sorting must behave exactly as it does today.

The sort enum lives in the `dialog` package. Its constants are MOST_RECENT, MOST_HELPFUL, DESCENDANT_RATING and ASCENDANT_RATING, and it has `getCode()` and `fromCode()`. It is used across the whole reviews flow. `RatingPresenter` keeps the current order, defaulting to MOST_RECENT, and `applySort` compares against the result of `fromCode`. `ReviewsFragment` implements `RatingView.showSortingOptions` and builds the option list from the codes. `ReviewService.getReviews`, `ReviewRepositoryImpl` and `SearchDataSource.search` pass the order through to the backend. The only problem is the name. I'll rename the type to `ReviewSortOrder` and keep its package, constants, codes and methods as they are, so no behaviour changes. A wrapper or alias under the old name would only keep the meaningless "2" in circulation, and a plain rename is enough.

Every import and signature must move together: the view interface and fragment override, the service interface and repository override, the data-source interface and its implementations, and the tests. That includes this reviews test, which picks the ASCENDANT_RATING option by code, and the Bazaarvoice data-source paging test. Any remaining reference to the old name should make compilation fail. I still need to search for usages in other places, such as string-based lookups or ProGuard rules, since the compiler won't catch those. The existing tests should pass unchanged apart from the new name. The lowest-rating sort in particular should still reorder the list.